When the current temperature is colder than every point in a profile's muzzle-velocity-by-temperature table, the muzzle velocity comes out wrong: it is not extrapolated from the coldest points. Six-point tables get no extrapolation below their coldest point at all. Cold-weather solutions should use the two coldest points.

The selection loop walks mv_temp[0] from hottest to coldest and picks the first point at or below core.temp. If core.temp is colder than all of them, the index keeps whatever it held before, which the comment says is 0. So a very cold temperature gets the same index as one at or above the hottest point. That is probably why it is treated as if it were at the hot end. The extrapolation branches further down already expect a different value for this case. For example, the branch for index 5 with five used points extrapolates from points 3 and 4. That branch can only be reached if the index equals the count of used points.

So before the loop I set mv_temp_index to count_of_non_zero_mv_temps. That way "below everything" means one past the last used point, and the existing branches for each count pick it up. Six points has no such branch, so I add one that extrapolates from points 4 and 5 in the same way. A lone-point table gets index 1 and has no pair to extrapolate from, so that needs a look.

A test should cover six-point and five-point tables at a temperature below the coldest point and check the linear extrapolation. It should also check a temperature exactly equal to the coldest point, which the loop still catches through >=, and a temperature above the hottest point, to make sure that case is unchanged.